The static adventure summary list item is private and wrapped in a class with an operator invoke, so the list builder cannot use it. It should render the same summary receipt card as the gallery export, in its on-screen (non-export) variant, and the list builder should be able to call it directly.

Today StaticAdventureSummaryItem is a private class holding a GameDetail and a title. Its operator invoke on LazyItemScope calls showSummaryReceiptCard with itemDetail, title, isExport = false and a full-width modifier. The gallery export path calls the same helper with isExport = true. The real card is SummaryReceiptCard, which takes detail, title, isGifExport and modifier, but it is private to its own file. The list builder needs to import and call the summary item, and a private class with a call operator cannot be reached from there and is awkward to invoke.

I'll replace the class with an internal composable extension on LazyItemScope that keeps the same name and calls SummaryReceiptCard directly with isGifExport = false. That means making SummaryReceiptCard internal, pointing the gallery export at it with isGifExport = true, and importing the item in the list builder. I'm not adding a second wrapper, so both paths share one card. The import packages still need a look, because the card and the item are referenced under different package prefixes in different files. A test should check that the list item renders the on-screen variant and the export renders the export variant for the same detail and title.